Some of the navigation code keeps single-use local variables that only hold a value before passing it straight on, such as a navi instance, a packed traffic byte, a DB helper and a package name. This makes the traffic-packing and navigation-start paths harder to read. Inline these temporaries. Behaviour must not change: same calls, same order, same bytes sent to the HUD.

In the traffic routine of NavListener, `mapNavi` is fetched once and used only for `getTrafficStatuses(0, 0)`. The very next check calls `AMapNavi.getInstance(MyApplication.getInstance())` again anyway. The packing loop builds a local `b` from four `ftraffic` slots shifted by 6, 4, 2 and 0, then stores it into `straffic[i]`. NavFragment has the same pattern: a `DBManager` held only to call `add`, and `pkName` held only to pass "com.autonavi.amapauto" to `doStartApplicationWithPackageName`.

I could instead hoist the navi instance into a shared local and reuse it for the `getNaviPath()` check too. But that changes more than the narrow cleanup I want, so I'll inline and keep the existing repeated `getInstance` call. Inlining keeps the `(byte)` cast around the whole sum, so overflow and the noted carry into a neighbouring field behave exactly as before. The call order is unchanged: `getTrafficStatuses` still runs before the null-path return, and `add` still runs before `finish()`. A test should pin that slots 1, 0, 2, 3 still pack to 0x4B. It should also check that the selected POI is still saved and the Auto package is still launched.